The contact picker screen depends on READ_CONTACTS, but the permission answer no longer reaches its own handling. That handling records the "yes"/"no" outcome under key_read_contacts_permission_autho and either loads the contacts or clears them. The screen should ask for the permission itself and react to whatever the system returns: load and show contacts when it is granted, and record "no" with no contacts when it is denied. It also has to keep compiling now that the shared thread helper it uses is called ThreadUtils rather than ThreadUtil.

Right now SelectContactsFragment has a protected final onRequestPermissionsResult that takes a List of Pair<String, Boolean> and is marked @Override. That means it relies on the base class to turn the raw permission callback into that list and pass it down. It switches on each permission name. For READ_CONTACTS it stores "yes" or "no" in PreferenceHelper and either reads contacts through AppInfo.readContacts and posts ContactsLoadedTask, or sets contacts to null. The base fragment probably no longer does that conversion, and the thread helper has been renamed to ThreadUtils, so this file no longer lines up with the classes around it.

I'm keeping the list-based handler as the single place where the outcome is decided and giving the fragment its own way in. A private requestPermissions() asks for READ_CONTACTS under a fixed request code, REQUEST_CONTACTS. The framework's onRequestPermissionsResult(int, String[], int[]) then becomes the overridden method. It calls super first and ignores any other request code. It pairs each permission with whether its grant value equals PackageManager.PERMISSION_GRANTED and hands the list to the existing handler, which stays final but drops @Override. Rewriting the switch to work on the raw arrays directly would also work, but it would duplicate logic that already reads cleanly. The two calls to runInBackground and runOnUiThread move to ThreadUtils, and the import changes with them.

Edge cases: the loop stops at the shorter of the two arrays, so a mismatch can't overrun either one. A cancelled request usually arrives with empty arrays, which gives an empty list, so nothing is stored and contacts are left alone. I still need to check who calls requestPermissions() and that nothing else expects the old base-class path. A test should pin down three things. A granted result with REQUEST_CONTACTS stores "yes" and loads contacts. A denied result stores "no" and leaves contacts null. A result with a different request code changes nothing.